The test for rating the app in an installed store builds a fake Xiaomi store package by hand. The same setup is copied into the start-up update test, and the camera stub is duplicated likewise. The stubs should live in one shared place, so each test reads as intent and changes stay in sync.

Right now rateTheAppInAnInstalledStore builds a PackageInfo for "com.xiaomi.market" with the label "小米应用商店" and installs it through the shadow package manager. olderVersionIsOfferedAnUpdateInAnInstalledStore repeats that block word for word. The camera tests in the profile and hub suites both repeat a ResolveInfo setup for ACTION_IMAGE_CAPTURE with mounted storage. Since every one of these suites extends AppTestCase, the natural home is a pair of static helpers there: installStore and installCamera. I prefer that over a JUnit rule or a separate fixture class, because the tests already reach for base-class helpers such as dialogWith.

In this file I replace the block with installStore(). Then I drop the PackageInfo and ApplicationInfo imports, which only that block used. I leave shadowOf and RuntimeEnvironment alone, since other tests in the file probably still use them. Behaviour must not change. The test should still find the store listed in lv_market, so the package name and label have to match what it asserts or clicks.